The deprecated `inflate` helpers in the payback-coupon binding call a `ViewDataBinding` static with an unclear name, `c0`. Other generated bindings reach that same inflation step through differently named calls. All bindings should go through one consistent, readable inflation entry point, so that the codebase compiles against a single API and stays easy to maintain.

`ProductDetailPaybackCouponBinding` has two deprecated `inflate` overloads that take a `component`. Both pass `R.layout.layout_product_detail_payback_coupon` to `ViewDataBinding.c0` and cast the result. The four-argument form forwards `root` and `attachToRoot`. The two-argument form passes null and false. The name `c0` is unclear and matches nothing else. Sibling bindings such as `ActivityFoodCompareBinding` and `ActivityLoginEmailBinding` call `ViewDataBinding.inflate` for the same job, and they are all moving to `inflateInternal` with the same argument order. I am pointing this class at `inflateInternal` too, so every binding uses one name. Keeping `c0` would leave this file as the odd one out.

The arguments, the null-parent and attachToRoot-false default, and the cast stay as they are. The existing comment still holds: a layout id that yields another binding type throws ClassCastException. I still need to check that `inflateInternal` takes (inflater, layout id, root, attachToRoot, component) and returns the generic binding. I also need to check the project for any remaining `c0` references.

A test should inflate through both deprecated overloads and confirm a `ProductDetailPaybackCouponBinding` comes back. It should also confirm that the two-argument form's root view has no parent.